The account settings list and the download settings screen look for certain state and actions on the settings view model under fixed names. Today the view model does not offer them under those names. As a result the list cannot be built, posted or synced, and download settings cannot be reloaded after a change. Both should work from the existing settings screen, so users see their current settings and any sync error.

SettingsViewModel already holds what these callers need, but under other names. The screen state lives in viewState. The user loading runs through getUser(). The app info sits on userSettingsRowMapper, next to pushUtils, and remoteConfig, getPlanSubscriptionAndPrice, logOut.schedulers and disposables are all in place. The account settings dispatcher (CallbackDispatcher kind 9) and the download settings reload look these up by name, so they fail to find them. Renaming the existing members would break the code that already uses them. I would rather expose thin aliases: state returns the same viewState object, reload() delegates to getUser(), and downloadConfiguration returns the view model itself. The small collaborators come from the new helper types: SettingsItemsFactory, SyncFeature over remoteConfig, ProfileSource and SubscriptionSource. They are built lazily, so nothing extra runs when the view model is created.

syncSettings() reads the user settings again through getUser.repository on logOut's schedulers. It ignores a success and sends a failure to settings.SettingsErrorHandler. The subscription goes into disposables so it is cleared along with the others. ProfileSource expects a UserPlusRepository, and I pass getUser, so that type match still needs a look. settingsItems starts empty until the dispatcher posts rows. Tests should check that state is the very instance of viewState, that a failing getUserSettings reaches the error handler, and that the sync offer follows the "settings_sync" flag.